The game needs a panel for auto login where players turn it on or off and pick how long it waits after the connection drops. Some maps must refuse auto login with a clear message, and the chosen delay must actually take effect.

Auto login is a toggle held in AppLifecycle.active, and the wait lives in AppLifecycle.loginDelay. Running AppLifecycle flips that toggle, so calling it blindly would turn auto off when the player means to turn it on. The panel lists "Bật auto", "Tắt auto" and a wait of 5, 10 or 30 seconds, with a star on the current one. Its enable path runs AppLifecycle only when auto is inactive, and its release path only when auto is active. That makes on and off idempotent instead of a plain toggle, which is what a two-button menu needs. The map check probably belongs in the action that turns auto on, reading ScreenState.stateFlag. The wait action has to write AppLifecycle.loginDelay as well as remember the slot for the star. I still need to check that both actions do this and not only the panel.

The test should cover the whole flow. On stateFlag 70, turning auto on shows "Không thể bật auto ở đây." and leaves active false. On stateFlag 5 the same action sets active true. Choosing 30 seconds sets loginDelay to 30. Releasing sets active false again. I use stateFlag 70 only as one refused map, not as the full list of refused maps.